In the row delete mode, ticking "select all" marks every row but leaves the row selection count label showing its old value. Ticking it should update the count to match, so that users see how many rows are about to be deleted.

In RowManager, the select-all handler fills G.selections and sets G.selectionCount to either the full size or 0. It then re-syncs G.checkBoxSelect. It never touches G.textViewRowSelectionCount, so the label stays stale after a bulk select or deselect, while single-row ticks presumably keep it current. The fix is to write the count into that label, in the same "(n)" form, right after selectionCount is set. This is simpler than recomputing it somewhere later from the list.

For the test, the lite-limits walk in JobsTestBase already opens delete mode on table 0 and records whether select-all is enabled. I'll click G.checkBoxSelectAll there and record the label text before cancelling. The full-build expectation in AppJobsTest then gains "(1)" after the enabled flag. The lite-build expectations that share pushPastLiteLimits probably need the same new entry, and I still need to check them.